The setup code in ParticleSunRays is harder to read than it needs to be. Several particle initializers and modifiers go into local variables that are used once, to be passed straight to the add call, and are never touched again. This breaks the rhythm of the constructor, where the other initializers and modifiers are built inline. I want the setup to read uniformly and compactly, with no change at all to how the sun-ray particles look or behave: the same rotation, blend function, alpha fade and scale growth.

The constructor adds the expire and color initializers inline. The rotation initializer (range -360 to 360), the blend function initializer (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and the scale modifier (0 to 4 seconds, scale 0 to 10) are each first assigned to a local. Those locals are rotationParticleInitializer, blendFunctionParticleInitializer and scaleParticleModifier, and each is read once, in the next statement, as the argument to addParticleInitializer or addParticleModifier. Nothing else in the constructor refers to them, so the named variables only add noise and make the code look as though the objects are reused later.

I'll construct each object directly inside its add call, the way the expire, color and alpha entries already do. I'm keeping the arguments, type parameters and call order exactly as they are, since the order objects are added in might matter to the particle system. The existing comments about alpha rising and falling over the 8-second life and the rays growing during fade-in stay where they are.

The custom IParticleModifier below stays a named local. It is an anonymous class with a body, and a name keeps it readable. I'll only fold single-use locals whose construction fits on one line. Nothing outside this constructor changes, because the locals were never visible outside it. A test would, at most, confirm that the system still registers the same initializers and modifiers with the same parameters. A visual check that the sun rays still fade in and grow as before is probably enough.